QRReaderViewModel imports NetworkException, BaseViewModel, SingleLiveEvent, LoggingManager and ShakeAction from short, generic packages. Across the view models these same classes are imported from different package names. They should come from the single canonical package each class actually lives in, so the module compiles and stays consistent.

Right now QRReaderViewModel imports errors.NetworkException, base.BaseViewModel, events.SingleLiveEvent, logging.LoggingManager and shake.ShakeAction. The sibling view models use other package names for the same classes. Indoor and NavigationViewModel use livedata.SingleLiveEvent, the qrcode view model uses util.SingleLiveEvent, and several others use one- or two-letter packages such as fi, n3, ti and yr. Each class probably has exactly one real home, so these names have drifted.

I'll point each import at the fully qualified location and keep the class names:
- uz.click.evo.core.base for BaseViewModel and LoggingManager
- com.app.basemodule.utils for SingleLiveEvent
- uz.tbm.antifraudmobilesdk.model for NetworkException
- uz.myid.android.sdk for ShakeAction

That is better than adding aliases or typealiases under the old short names. Aliases would keep the inconsistency alive. errors.ApiException stays as it is here.

Other view models need the same rewrite. A plain compile of the module is the real check. Every file should resolve these symbols to one package each. Runtime behaviour of the view model should be unaffected.